When the typed search text is longer than a suggestion's displayed text, building the autocomplete row can crash, because the red highlight that colours the leading characters the user typed runs past the end of the text. The highlight should stop at the end of the suggestion so the list keeps working.

In the adapter's row rendering, `finalText` is the prediction's full text with the first ", " replaced by a newline, and it is wrapped in a `SpannableString`. The red `ForegroundColorSpan` runs from 0 to `constraint.length()`, on the assumption that the suggestion always starts with what was typed and is at least that long. That assumption fails when the prediction is shorter than the query, for example a short place name returned for a longer or misspelled query. `setSpan` then gets an end index past the string's length and probably throws an index-out-of-bounds exception, which takes down the list.

My fix is to clamp `endIndex` to the lesser of the constraint length and the spannable's length, so the colouring never reaches past the text. A length check that skips the span would also avoid the crash, but the clamp keeps partial highlighting and needs no extra branch. The bold span up to `mainTextEnd` uses a different bound, and I should look at how that bound is computed to confirm it can't overrun either. A test should render a row whose prediction is shorter than the query and check that no exception is thrown and the red span covers the whole string. An equal-length case and the usual longer-prediction case should keep the current behaviour.